The logout test in HomeTest opens the app's SQLite database read-only to check that the tables are empty, but it never closes that handle. The connection leaks past the test and can interfere with later tests or trigger leaked-resource warnings. The database should be released once the checks finish.

Right now the test waits for `LoginFragment` and asserts the API token preference is gone. It then calls `SQLiteDatabase.openDatabase` on "app.db" with `OPEN_READONLY` and checks that `ProjectEntity`, `GroupEntity`, `FormEntity` and `StaticEntity` each have zero rows via `DatabaseUtils.queryNumEntries`. The returned `db` is never closed. If an assertion fails, the handle is abandoned too, so the connection stays open either way.

I'll wrap the open call in Kotlin's `use` so the database closes on both the success and failure paths. I'm choosing that over a plain `db.close()` at the end, which would be skipped whenever `assertEquals` throws. `SQLiteDatabase` is `Closeable`, so `use` applies directly. The loop and assertions keep the same tables and the same expected count of 0. Nothing else needs to change. The test's meaning stays the same: it still pins down that logout clears the token and empties those four tables.